ProviderManager has several names that say nothing about what they hold. The public print method is called printMessage2, although there is no other printMessage beside it. In the callback switch, locals are named result_1 and mbSpotDataResponse_1. The class should read plainly: the print entry point gets a normal name, and the callback locals get names that say what they carry. Behaviour must stay exactly the same, and every existing caller must keep working.

Today sendPrintMessage calls getInstance().printMessage2(message). That method queues a task on executor, and the task calls provider.get().printMessage(message), so provider.get() is read on the pool thread when the task runs. The "2" suffix hints at a variant that does not exist in the class, so I am renaming the method to printMessage to match the provider call it wraps. Because it is public and final, I need to search the project for any other callers of printMessage2 and update them. sendPrintMessage is updated here. I also need to check that no subclass or overload makes the new name ambiguous. Since the method is final, an override is not an issue.

In handleCallback, result_1 becomes privateNetworkResponse. The logic stays the same: onServiceStatus(true) only when getResultStatus() == 0, and false for any other status or a null parse. mbSpotDataResponse_1 is used only once, so I am inlining the cast into onMbSpotData instead of inventing another name. This keeps the behaviour identical, including passing null through when parsing fails. A test should confirm three things: sendPrintMessage still reaches the provider's printMessage asynchronously; ResponseSetPrivateNetwork maps status 0 to true, and other statuses or unparseable JSON to false; and ResponseMBSpotOperation still forwards the parsed object, or null.